Two bugs affect widgets built from NRQL queries. Widgets come out with their row and column positions swapped, so they land in the wrong dashboard spot. Also, after one query is analysed, the next one can be given a visualization type chosen from stale flags. Placement should match the inputs, and each query should be judged on its own.

`NrqlVizTypeDecider` is an object, so its analysis flags are shared state that persists across calls. When a query is present, the analysis sets `isTimeseries`, `isFaceted`, `hasHistogram`, `isMultiAttribute` and the rest. When it isn't, the current code leaves them unchanged. That means an empty or absent query inherits whatever the previous call decided. I'll add an else branch that resets every flag to false. That keeps the existing structure and makes the no-query path deterministic. I should check that the reset list matches every flag the analysis branch can set, so none is missed.

Separately, widget construction builds `Layout(row = column, column = row, ...)`, which transposes the position. I'll pass `row` to row and `column` to column. Tests should pin down two things. Analysing a timeseries query and then an absent one should leave all flags false. A widget built with distinct row and column values should keep each in its own field.